The address list adapter still converts dp to pixels through the UiUtils helper. A sibling view in the same address package, the way-point city and address container, is moving off UiUtils onto the conversion in WayPointUtil, and the adapter should follow. Otherwise the module keeps two routes for the same conversion and cannot drop its UiUtils dependency. The adapter's measurements must come out exactly as they do now: the name width caps, the tag margin and the business-district padding.

The adapter does its dp-to-px work in two places. In the constructor it computes suggestTagViewMarginDistance from 10dp. It sets addressNameMaxTextWidth to the screen width minus SINGLE_LINE_ALL_SPACE_WIDTH in dp. It sets displayNameInitialWithdropOffMaxWidth to that cap minus 120dp. In the row binding, when a business district is present, it pads sugDistrictText by 6dp on the right. All of these go through UiUtils.dip2px. Other code in the address package, such as the way-point container, is switching to WayPointUtil.dip2px with the same call shape (a context and a dp value). So the simplest consistent move is to point the adapter at the same helper.

I keep the call shape identical and change only the owning class and the import. The import for UiUtils can then be dropped. The alternative of a local density multiplication would add yet another conversion path, which is the thing I am trying to remove. The one risk is rounding. If WayPointUtil.dip2px rounds differently from UiUtils, the width caps could shift by a pixel. Those caps feed text truncation, so I still need to check that both helpers use the same formula. The comments in the constructor give example values at 3x density: 846px for the name cap and 486px with the drop-off entrance. These should stay valid.

A test should pin those numbers down. On a 1080px-wide screen at 3x density, the name cap should be 846px and the drop-off cap 486px. The district padding should be 18px when a business district exists and 0 when it does not. Other callers of UiUtils in the module are probably changing in the same effort. Whether UiUtils can be deleted still needs a look.